The helper behind these `toString()` methods is called `FloatHashUtils`. The name suggests float hashing, but the helper actually appends a final value and a closing character to a StringBuilder and returns the string. It is used across view items and DTOs. The helper should be renamed so readers understand what it does, with no change to any output.

Right now `toString()` in PickedUpDeliveryBillingDetailsViewItem builds a label string. It appends orderAmount, amountToRestaurant, taxValue, taxAmount, paymentMethod, currencySymbol and yourEarning, then passes the builder, platformCommission and ')' to `FloatHashUtils.appendAndBuild`. That helper only finishes the string. It has nothing to do with floats or hashing, and its value arguments vary: strings, numbers, and an unclear `number` field in the phone item. I prefer renaming the class to `StringBuilderAppender` over inlining the call in every class. The rename keeps the single shared helper, keeps each call site to one line, and leaves `HashUtils` alone where it is imported.

The method name and argument order stay as they are, so every formatted string comes out exactly the same. Every caller has to move to the new name, and so does every import of `unnamed.FloatHashUtils`: BillingDTO, Infos, FailureScreenData, the rejection and rating DTOs, and the others. This file probably resolves the class without an explicit import, but I still need to check that. A test should pin the exact `toString()` output, including the trailing ')'.